When several images are saved to the album at once, one file that cannot be decoded stops the whole batch, so every later image is silently skipped. That file should count as a single failure while the rest still export. Images saved under a given file name also get a malformed MIME type.

In batchSaveToAlbum each path is decoded with BitmapLoader.getDefault().decodeFile(it)!!. When decoding returns null, the !! throws, the exception goes to the flow's catch, and the flow ends there, so no later path is exported. I only want the failure to stay with that one path. Rather than wrap the map step in try/catch, I check for null and emit false for that entry, which matches how a failed coverBtm2Album export is probably already reported. Other exceptions still reach catch. A test should put an undecodable file in the middle of the list and check that the files after it still reach the album, with false for the bad one.

In coverBtm2Album, when desFileName is given, fileType comes straight from getImageSuffix(). That suffix probably carries a leading dot and may read "jpg", which turns mimeType into something like "image/.jpg" rather than "image/jpeg". I strip the dot and map jpg to jpeg. The compressType branch just below also reads desFileName, and I still need to check that it agrees. A test should confirm that a ".jpg" name yields "image/jpeg" and a ".png" name yields "image/png".